The phone-login screen still depends on the old project-local common and network classes for about, auth, toast and network. The sibling phone-code login screen already uses the shared `app.common` and `app.network` modules, so this screen is out of step and will not build once the old classes are gone. Move it onto the shared modules and their current call shapes without changing behaviour. The seven-character minimum, the confirmation dialog, the cancel path that reopens the keyboard, the logged events with their fields, and the permission check after the splash screen must all work as they do today.

Right now this activity imports `AboutManager`, `AuthManager` and `ToastHelper` from `com.soldalio.naren.common` and `Network` from `com.soldalio.naren.network`. It already takes `AlertManager`, `PermissionHelper` and `KeyboardUtils` from the shared `app.*` packages. The code-entry activity next to it has moved to `app.network.Network` and imports `app.common.AuthManager2` under the alias `AuthManager`. I want this screen on the same footing, so the two screens of the login flow share one auth and network stack.

I keep the local names stable with import aliases. `AuthManager2` comes in as `AuthManager` and `ToastManager` as `ToastHelper`. That way the injected `authManager` field, the `network.narenService` use and every toast call keep reading the same. Renaming each use site would be a wider edit with more room for typos, for no gain. `AboutManager` and `Network` are a plain package swap.

The shared APIs take arguments a bit differently, and most of the edit follows from that. `authManager.logEvent` is called with category and type passed by position instead of as `category =` and `type =`, which matches the sibling activity's call. The request callback is named `failure` instead of `error`, as it is in the code-entry screen. `AlertManager.showConfirm` becomes a call to `AlertManager.Companion.\`showConfirm$default\`` with the companion passed explicitly. The confirm and cancel lambdas are passed by position, followed by `null` and `16`. `PermissionHelper.checkSmartly` becomes `PermissionHelper.Companion.checkSmartly` with the companion, `this`, a lambda typed `(List<String>, Boolean)`, `null` and `0`. It is unclear to me what these trailing values mean beyond standing for the omitted optional parameters, so I will check them against the shared signatures before relying on them. `getCoreApplication()` becomes the `coreApplication` property.

I am not touching the behaviour around these calls. Numbers shorter than seven characters are still rejected before any dialog or request. The keyboard is still hidden before the confirmation and reopened through `runMainAfter(0.3)` on cancel. The dialog title `将发送验证码到` with the phone number as body stays as it is. The event maps keep the same keys: `for_phone_number`, `is_show_invite`, `invite_code_placeholder`, and `error`, which still falls back to an empty string when `error.description` is null. The success path that reads `isShowInvite` and `inviteCodePlaceholder` and moves on to the code screen is left alone.

The edge cases I care about follow from the position-based calls. If the shared `showConfirm` orders confirm and cancel differently than I assume, the request would fire on cancel. If `logEvent` orders category and type differently, the analytics would be mislabelled, and a mix-up of `AppEventCategory` and `AppEventType` would probably be caught by the compiler, but only if the parameter types differ. The `null` passed to `checkSmartly` also needs a look to confirm it does not turn off something the splash flow expects. Other screens that still import `com.soldalio.naren.common` probably need the same move before the old package can go.

A test should check four things. The confirm action sends the code request and logs the trigger event with `for_phone_number`. The cancel action only schedules the keyboard to reopen. A failed request goes to the `failure` callback and logs the error description, or an empty string when there is none. The permission result reaches `coreApplication.afterSplashPermissionAllowed` with both the allowed list and the all-granted flag.